Several ad and view classes, including the ad screen's countdown and close button, pass bare integers to setVisibility. That makes it hard to see which state each call means. They should use the named View constants instead, with no change in behaviour.

In AdActivity, a delayed runnable fires after 15000 ms. It shows closeButton with setVisibility(0) and hides countdownView with setVisibility(8), and countdownView is shown up front with setVisibility(0). A reader has to remember that 0 means VISIBLE and 8 means GONE. The difference between GONE and INVISIBLE matters elsewhere: VideoWidget's comment relies on INVISIBLE keeping the surface alive. So I want each call to state its intent. The fix is to swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

I am leaving the timing and the countdown logic as they are. This file uses View, so I still need to check that android.view.View is imported here, as the other classes needed. The same cleanup applies to the related classes: gravity 17 becomes Gravity.CENTER, and orientation 0 becomes LinearLayout.HORIZONTAL. No new test is needed beyond checking that the countdown still hides and the close button appears after the delay.